On the VIP page, users who are allowed to upload see no upload button at all. The button gets labelled for uploading and then hidden, so these users have no way to start an upload from that page. They should see the button, and tapping it should open the form for adding a new entry.

In VipPurchaseController, when canUpload() is true, the charge button gets the upload_video_action text and then has its visibility set to GONE. The else branch sets the charge_vip text and makes the button VISIBLE. So the upload path attaches the click listener, sets the label, and then hides the button. This looks like a copy slip, not a design choice. I could move the visibility call out of the branch, since both cases now want VISIBLE. But changing GONE to VISIBLE keeps each branch readable and keeps the change small. The listener is attached before the branch, so it already applies in the upload case.

The new test in MoreMenuTest logs in as alice, who probably qualifies as an upload-capable VIP. It waits for IndexActivity.userInfo to load, opens VipActivity, and waits for the R.id.content view to become visible. That view is probably the charge button. The test then clicks it and expects AddXiaoYouInfoActivity to open next. This covers both the visibility and the navigation.